The similar-images scan has no end-to-end test. I want a test that puts real picture files into the fake storage folder: near copies of one scene (brighter, resized, saved as JPEG), an edited copy and unrelated scenes. It should then check that the scan groups them correctly, that the threshold regroups them, and that keep-one plus delete removes the right files.

The shared test base class, AppTest, already boots the app with storage served from a test folder, launches a scan and reads the result rows. It has no way to make image content, though. The similarity scan compares what a picture looks like, so empty or random files will not do. I need pictures whose closeness I control. Checking binary fixtures into the repo would make the cases fixed and hard to change. Drawing them in the test is cleaner. I'll add a static helper, picture(scene, brighter, width). It draws a 9 by 8 grid of tiles whose gray levels come from a Random seeded by the scene number. Every tile is raised by brighter, and the height is width * 8 / 9. The same seed gives the same layout at any size or brightness, which makes near copies. Different seeds give unrelated scenes. The tile levels stay at most 30 + 189 + brighter, so small offsets stay within a byte.

I also need write(img, file). It creates the parent folders, because one copy sits in a subfolder. It takes the ImageIO format from the file extension, so one helper writes both png and jpg. The new SimilarityActivityTest uses these helpers. At the default threshold it should find one group of three (the brighter and the big JPEG copy), leaving out the edited copy and the unrelated scenes. Raising the threshold to 16 should pull in the edited copy, and keep-one then deletes three files.